The box recognition view no longer builds. Its calls to the shared upload, animation, cache, image-loading and delayed-task helpers, its reads from the scan item and its calls to the recognition listener use names and argument shapes that do not match what those helpers offer now. The sibling coin and note views are being moved to the same helper calls. I want this view to compile again and to behave exactly as it does today. Both sides should still fill their slots, upload, start OCR, animate in and trigger recognition, so box scanning keeps working.

Today, when a scan arrives, the view puts it into the first empty slot of coinImageBeans. It uploads the preview path, then uploads either the cutout or the original file and starts the OCR crawler on that same path. Album picks (isReColl) refresh the slots and check for recognition at once. Camera shots fly the cutout image from viewRecongizeRect into ivCoinOne or ivCoinTwo and refresh when the animation ends. Once both slots are filled, startRecognition derives a product type from the front item's category, launches recognition with the listener's values and both image views, resets the slots, and then notifies the listener.

The trouble is that nearly every outside call is written against a contract that does not match the helpers. uploadImg gets needAdd/isFrontImage. The animation goes through playCoinAnimation with isNote, viewRecongizeRect, ivCoinOne, clNoteRootView, imageUrl and clickEffectOffsetX. The cache is reached through AppCacheManager.getInstance(). The scan item is read through properties such as detectBoxInfoBean, boxUIBorderCutoutFilePath and originFilePath. postDelayedTask and loadUrl are called as plain functions that take the view first. loadBigBitmapCropCoin gets an isNote flag, and setFocusView gets an Int radius. The sibling views are moving to uploadImg(isCoin, isCoinPost) and animateImageFromView, so these are probably the shared shapes to target.

I will fix the callers and leave the utilities alone. I will not add overloads or aliases that keep the old names alive, because a second set of entry points would let the views drift apart again. In this coin view the mapping becomes isCoin = true everywhere, with isCoinPost true for slot 0 and false for slot 1, which mirrors the old front/back flag. For the animation, isNote = false becomes isCenterCrop = false, and the start view, end view, mask layout and image path carry across directly. clickEffectOffsetX = 0 becomes rotation = 0. I still need to confirm that a rotation of 0 means no turn, since the two names do not obviously mean the same thing. Dropping isNote = false from loadBigBitmapCropCoin assumes the default behaves as coin cropping, and that is worth a check. For the radius, 15.dp() becomes a Float. The bean reads become getDetectBoxInfoBean(), getBoxUIBorderCutoutFilePath() and getOriginFilePath(). The delayed tasks and image loads move onto their receivers, with the 200 ms and 500 ms delays and the cameraPreviewView target kept as they are.

The listener side needs extra care. ratio, source, from and fromBox become currentZoomRatio(), collectionUri(), collectionName() and isAutoCollect(), and onRecognitionStarted becomes onRecognized(). These values go to the launcher positionally, so I have to check that each new method returns what the old property returned, in the same order. Otherwise zoom ratio and collection info could silently swap. A null listener still passes nulls, as it did before.

Several edge cases keep their current handling. A null cutout still feeds "" to the animation. The original file is still used for upload and OCR whenever the cutout is empty. The two isAcceptedType checks still discard their results. The reset still runs before the listener is notified. The thumbnail refresh still prefers the cutout and falls back to the original file, not the preview.

A test should pin down the upload flags per slot (isCoin true; isCoinPost true for the first side and false for the second) and the choice of OCR path between cutout and original. It should confirm that album picks skip the animation and camera shots refresh only after it ends. It should check the product type for categories 2 and 4 against others, and that recognition fires once both slots are filled and leaves the slots empty afterwards, with onRecognized called.